In RealTimeCallingModePreference, the item-selection handler looks up the two sibling radio options and stores them in locals called pref1 and pref2. The names don't say which is the "visible during calls" option and which is "always visible". That makes the mutual-exclusion logic easy to misread or break. Give these locals descriptive names without changing behaviour.

onItemSelected looks up two RadioButtonPreference instances through getPreferenceManager().findPreference. It passes the names of CallSettingsKey.VISIBLE_DURING_CALLS and CallSettingsKey.ALWAYS_VISIBLE, and stores the results as pref1 and pref2. When this preference's key is VISIBLE_DURING_CALLS, it unchecks pref2 if that is non-null and leaves isPrefOn false. When the key is ALWAYS_VISIBLE, it unchecks pref1 if that is non-null, and only in that null-checked case does it set isPrefOn to true. With numbered names, a reader has to jump back to the lookups to see that each branch unchecks the opposite option. An accidental swap of pref1 and pref2 would look just as plausible as the correct code.

I'm renaming them to visibleDuringCallsPref and alwaysVisiblePref so each branch reads as "turn off the other mode". I'm not going further: no helper for the lookups and no merging of the two branches. I want this to stay a pure rename, with the lookups, null checks and the odd placement of isPrefOn = true inside the null check all left exactly as they are. Both locals are used only inside this method, so nothing else has to change. Existing tests of the toggle behaviour should pass unchanged. A useful test would check that selecting either key unchecks the other.